Tapping a note or a universe on a perfume's detail tabs should open the filter selection screen, pre-set to that note or universe. The filter selection type now belongs to the perfume search view model, and the selection screen's arguments, the type mapping and the filter buttons already expect it there. This click handler still builds its navigation from the old see-more-perfumes type through an unclear helper, so these taps no longer match what the selection screen reads. Every note and universe tap should keep landing on the selection screen with the same perfume id, type, name and source tab as before.

Today every navigating branch of NoteUniverseClickHandler does the same thing. It reads the current PerfumeDto from the detail view model's perfumeState and takes its id, using -1L when there is no perfume or no id. It then passes that id, a SeeMorePerfumesViewModel$FilterSelectType value (NOTE or UNIVERSE), String.valueOf of the DTO's name and a literal screen name to com.bumptech.glide.d_2.b, and hands the result to Session.navigate. Some branches also add the tapped note to fragment.selectedNoteIds or add the universe id to a list first. Other branches leave the selection alone, and the comments say which.

The need comes from the type having moved. FilterSelectionFragmentArgs now declares its type field and constructor parameter as PerfumeSearchViewModel.FilterSelectType and casts the bundle's "type" entry to that class. FilterSelectTypeMapping and FilterClickListener use it too. This handler is one of the places still naming the old type, so it no longer matches what the selection screen reads. A value of the wrong enum class under "type" would fail that cast with a ClassCastException.

I could point d_2.b at the new enum and leave the call sites alone. But d_2.b has an unclear name and hides which arguments end up where. It probably also fills in the brand, note and universe arguments that the selection args carry. Instead I'll build a FilterSelectionArgs directly at each call site with the seven values in order: perfume id, type, the name string, the screen name, and null for the three trailing values. Those last three probably line up with brand, note and universe in FilterSelectionFragmentArgs. I still need to check that FilterSelectionArgs takes those parameters in that order and that Session.navigate accepts it the way it accepted the helper's result. If the helper has no other callers it can probably go later, but I'll check before touching it.

The edge cases have to stay exactly as they are. The -1L fallback for a missing perfume or id stays, and so does String.valueOf, which turns a null name into the text "null" instead of throwing. Each branch keeps its source tab: "tabTopNotes", "tabHeartNotes", "tabBodyNotes" for notes, and "tabDetailsFragment" for universes. NOTE stays NOTE and UNIVERSE stays UNIVERSE. Whether a branch changes selectedNoteIds or the universe list before navigating must not change either. Only the navigation argument is touched, and the Intrinsics checks on the DTO stay as they are.

Beyond this handler, the import changes from the old nested class to the search view model and to the args class. Any other place still naming SeeMorePerfumesViewModel's FilterSelectType should move too, or two enums with the same constants will coexist and mismatch at runtime. The switch map in FilterSelectTypeMapping keeps its old field name but now indexes the new enum's ordinals, so anything that switches on it should already be fine. That is worth a quick look.

A test should fire each handler branch with a fake nav channel and a note or universe DTO. It should assert the navigation argument: the type is the new NOTE or UNIVERSE constant, the name string is right, the screen name matches the tab, and the last three values are null. It should also cover a null perfumeState giving -1L and a null name giving "null". For the branches that update selectedNoteIds, it should check the id was added, and for the others that the set is unchanged.